OneShotAlarmTest (and PushTest) must register the device's default notification sound with Robolectric's ShadowMediaPlayer before sending the broadcast. That setup should go. The alarm and push paths should post their notifications without the tests preparing a fake media source, so the tests set up only what the notification flow needs.

Before sending the OneShotAlarm broadcast for event 102, the test calls ShadowMediaPlayer.addMediaInfo on the DataSource for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The comment calls it "the device's notification sound". That registration is only needed when the code under test opens that URI with a MediaPlayer. Robolectric's shadow complains about an unregistered data source, so every receiver that plays the sound drags this boilerplate into its test. PushTest has the same block. The fix on the production side probably lets the notification carry its sound instead of playing it by hand. Those files still need a look to confirm nothing else opens a MediaPlayer for that URI.

Once that holds, I delete the registration and its now-unused imports: RingtoneManager, ShadowMediaPlayer and DataSource. I keep the broadcast, the Host.idleFor(200) wait and the existing notification assertions. These tests should still show that a notification is posted. They would also now fail loudly if the app went back to opening a MediaPlayer on the default sound without the shadow set up.